The cart model's POST requests pass a bare magic number, 1, as the HTTP method, and readers have to rely on comments elsewhere to know it means POST. The method should be spelled out by name, consistently with the other model classes, so the intent is obvious and harder to get wrong.

CartMainModel builds two requests in the same way. Each one puts "platform" set to "102" and the caller's "message" object into a map, then configures the callback with url, JSONObject type, those params and method(1), and hands it to aq.ajax. In other models a "1 = POST" comment sits next to this call, which shows how unreadable the literal is on its own. AQuery already provides a named constant for POST, so I use AQuery.METHOD_POST rather than adding a constant of our own or leaning on comments. That also means importing AQuery into this file. The same replacement goes into the sibling model classes, and the redundant "1 = POST" comments there can be dropped.

Behaviour should not change as long as METHOD_POST equals 1. It is worth checking that value in the bundled androidquery sources. A test should pin down that both cart requests still go out as POST with the same platform and message params.